AppStateManager now exposes the top-activity reference as a Kotlin property rather than a getter method. The two dialog-launching helpers in SelectPatientConditionDialog still call the old getTopActivityRef() accessor, so they fall out of step with the other call sites across the project. Update them to use the property form so the file compiles and reads consistently.

Both companion helpers, startPatientImportLastDurgListShow and the one after it that first hides the loading indicator, get the host activity by calling AppStateManager.getTopActivityRef()?.get() and return early when that is null. The same lookup shows up elsewhere: in SaveSignCallback, SelectLastRecordPicDialog, PayViewModel and CommonEventHandler, where it is being switched to topActivityRef. That suggests AppStateManager is moving to a property accessor, and the getter call could then stop resolving. I only change the accessor syntax and leave the semantics alone. The weak reference is still dereferenced with get(), the early return stays, hideMaterLoading still runs before the activity check, and the empty-list toast and the FragmentActivity cast stay as they are.

I am not adding a compatibility getter on AppStateManager. Every caller is moving together, so a second way to reach the same reference would only cause confusion. Nothing about runtime behaviour should change, so the checks are that the project builds and that both dialogs still open when a FragmentActivity is on top. I also need to look for any remaining getTopActivityRef callers in other modules.